Session time is over-counted. After a periodic session update has already reported the seconds elapsed, closing the app sends an end-of-session request that seems to include those seconds again. The end request should carry only the seconds since the last report, so totals on the collector stay correct.

Countly's onTimer tick sends a request with session_duration, and closing through ManagerCenter sends end_session with its own session_duration. As far as I can tell, the duration is probably measured from a start mark that the tick never moves forward. That would make end_session repeat the time the tick already reported. The fix I want is for each report to send the time since the previous report and then reset the mark, so a tick followed by the end adds up to the real session length. I could drop the duration from end_session instead, but that would lose the seconds after the last tick. I still need to check where that mark lives in the session code.

For the test, I sleep about two seconds, call onTimer, then close the ManagerCenter and wait until end_session has been sent. The tick's request, the one without end_session that carries session_duration, should read 2 or 3, since seconds are rounded. The end request should read at most 1.